The task dispatcher that runs the SDK's small posted jobs still refers to opaque one-letter classes and fields that the promo, content, consent, services, executor and V2Ray code no longer uses now that those types carry descriptive names. It needs to build and behave the same against the current names, with the lifecycle pause job matching the library's real pause-then-stop behaviour. The public-IP lookup address is also hard-coded, so tests cannot point it at a local server; it should come from the SDK's configuration, with the current address kept as the default.

The dispatcher switches on taskId and casts payload to whatever type each job works on. Most branches still name those types and fields by letters: com.velvovik.adapters.promo.b and q.b with fields c and p, content.b with statics h and i, impl.b, services.n with fields h and i, consent.b with c, e and b, and the executor entry point sdk.base.a.c. The surrounding classes now have real names, such as AdShowController with current and pendingTask, AppIdentity with ipv4 and ipv6, and AdExecutors. So the job is mostly to retarget each branch to the new names without changing what it does.

Branch 1 is the delicate one. It calls a static ProcessLifecycleOwner.a, which is not a real member of the lifecycle-process library. The owner's delayed-pause runnable first dispatches pause and then stop, and those two methods are internal to the library. Rather than copying their logic, I call dispatchPauseIfNeeded and dispatchStopIfNeeded directly and suppress the visibility checks on that one expression, with a comment saying why. The cost is a dependency on library internals, which is why the suppression stays local to that one line.

Branch 2 keeps its logic: move the campaign to the end of the manager's apps list, then walk items whose itemStates[1] and itemStates[2] are both negative. Ready type-1 and type-2 caches always count up, but they only feed the limit check when itemStates[0] is also negative. A type-4 cache always does. A cache whose count goes above two is deleted unless one of the item's caches has an observer head. items is probably declared more loosely than before, so I cast it to ArrayList of PromoCache in both the loop and the none check. Branch 5 now reads the activity from the controller's context reference. That is a weak reference that may be null or cleared, so the activity passed to show can be null, just as the old field could probably be. The order reset, failShow(0, null), show(activity) stays as it is.

Branch 11 changes more than names. The old code cleared the flag, tried continueSettling on the behavior's drag helper, and either called f with flow.b or, when the behavior's h field was 2, called b. What h and b mean is unclear. The consent flow now holds a target behavior and a status, so I clear scheduled and call setState with status. I expect that to settle or snap the sheet through the public API, but I still need to look at whether anything relied on the old settling loop repeating.

For branch 8 I read the URL from the SDK configuration's IP-lookup setting, which defaults to the same address, so production behaviour stays the same while tests can redirect it. Parsing is unchanged. A colon means IPv6 and goes to ipv6, four dot-separated digit groups go to ipv4, anything else is ignored, and failures are logged. The V2Ray delay branch moves to V2rayManager and its v2rayPoint and still reports -1 on an exception. The internet check reads connecting in place of isChecked, and the other callers of these renamed members still need a look.

Tests should pin down branch 8 against a local server returning an IPv4 string, an IPv6 string and garbage, and check that only the matching field is set. For branch 2 they should check that the campaign moves to the end and that the third ready type-4 cache is deleted only when no cache has an observer head. For branch 5 they should check that nothing happens unless the payload is current, and that pendingTask is cleared when it is. For branch 11 they should check that scheduled ends false and the sheet reaches status.